The help screen currently animates every gesture hint. A dot slides along a faint track for the slide gestures, and a fading, growing ring pulses around a dot for the button press. The view also redraws itself on a short timer for as long as it is visible, even though nothing else on the screen changes. Please replace this with a static picture: one solid dot placed off centre towards the gesture's direction, or in the centre for the button press. The help should still be clear, and the view should stop waking up to redraw all the time.

Right now HelpView records startTime with SystemClock.uptimeMillis() in the size callback and again whenever the gesture advances. onDraw computes a progress fraction modulo PERIOD_MS. For the directional gestures it draws a translucent line from one side of the centre to the other and a dot moving along it. For PRESS_BUTTON it draws a stroked ring that grows and fades, plus a filled dot. Every path that draws ends with postInvalidateDelayed(FRAME_MS), so the view keeps scheduling frames indefinitely. That constant redraw is the cost the task wants gone, and the moving parts are the visual noise.

My approach is to strip the time dependence entirely rather than, say, stopping the loop after one cycle. A one-shot animation would still need startTime, progress and some way to end the loop. A static dot needs none of that. So PERIOD_MS, FRAME_MS, startTime and the SystemClock import all go away, along with the resets in the size callback and in the advance method. The stroke width set on the paint was only there for the track line and the ring, so it goes too. The paint then only ever draws filled circles at full alpha. It is constructed with just the anti-alias flag, so its default fill style and opaque colour, whatever the constructor sets, should be all I need. I should confirm the constructor doesn't leave a stroke style or partial alpha behind.

In onDraw, the switch already sets dx and dy per direction. I make PRESS_BUTTON break with both left at zero instead of returning early, so every drawable state falls through to a single drawCircle at centre plus direction times reach. That puts the directional dots at the reach distance from the centre and the button dot exactly in the centre. The default branch still returns early, so NONE draws nothing. The advance method still calls invalidate(), which is now the only trigger for a redraw besides normal layout, and that is enough for a static image.

A test should check that after each advance the view draws one filled circle of the computed radius. For the slide gestures it should sit at the centre offset by reach in the right direction. For PRESS_BUTTON it should sit at the centre. For NONE nothing should be drawn. The test should also check that onDraw no longer schedules another invalidate.